On the search screen, hiding the clear button when the search box is empty leaves its surrounding container in the layout. That container still takes up space and may still respond to touches. When there is no text, the whole clear control should disappear, and it should come back as soon as the user types.

SearchActivity hides clear_img with GONE at setup. In afterTextChanged it switches the view between VISIBLE and GONE depending on whether searchStr is null or empty according to StringUtil.isNull. Only the image itself is toggled, though. It sits inside a parent view, probably a wrapper that gives it padding or a larger touch area, and that wrapper keeps occupying space when the box is empty. I'll toggle the parent instead, by casting clear_img.getParent() to View. That lets the wrapper and the image appear and disappear together. I'm not adding a new id to the layout, which keeps the change inside this file.

The cast assumes the parent is a View. That holds for any nested layout, but it still needs a check in the XML. The setup call and both branches of afterTextChanged must all use the same target. If they don't, a visible image could end up inside a hidden parent. Any click listener on clear_img should still work, because only the container's visibility changes. A test should cover three things: the container is GONE on launch, it becomes VISIBLE after text is entered, and it goes back to GONE when the text is cleared.